The expandable text view in this ServiceAdapter, like the one in the other adapters, is being moved to Kotlin properties for its collapsed line count and toggle callback, so the setter-style calls here no longer fit. The adapter should use `collapsedLines` and `toggleCallback` and keep binding behaving exactly as it does now.

In onBindViewHolder the adapter calls setCollapsedLines(2) on tvMessage. It then calls setToggleCallback(null) before any text is set, fills the cached texts through updateEmpListForMoreText, and only then attaches a callback that writes isExpanded into model.isExpanded2. The point of that order is that a recycled holder's old callback cannot write into the model of a row it showed before. The view now exposes collapsedLines and a nullable function-typed toggleCallback, so I assign those properties instead. I could keep the old setters as wrappers, but that would probably clash with the property's own generated setter on the JVM. Mirroring what MiniRatingAdapter, ReviewsAdapter, PackageAdapter and the other ServiceAdapter do keeps every caller on the same API.

The order has to stay as it is. Clear first, set the text, then attach. Assigning null must really detach the callback, and the lambda must still take a Boolean.

A test should bind one holder to row A, toggle it, and rebind it to row B. Row A's isExpanded2 must not change, a toggle must now update B, and the message should still collapse to 2 lines.